The XML parsing code in XMLObject carries some needless clutter. In three places, the fallback that builds a closing tag for findMatchingTag first calls substring(0) on the string, which just copies it. One local variable, end, is declared as a boxed Integer but only holds an int index. Please tidy these spots so the parser reads more clearly and avoids pointless boxing. Parsing results must stay exactly the same.

In the catch branches that run when the opening line has no space to cut the tag name at, the code builds the closing tag with substring(0) followed by replaceFirst("<", "</"). This happens in the loop near the top of the class, in the parsing method's catch, and in the inner loop that assigns temp. substring(0) returns a string equal to the original, and replaceFirst gives the same result either way. I can call replaceFirst on the array element directly in all three places without changing behaviour. I leave the try branches alone. They cut the name at the first space and append ">", which is different logic and not part of this cleanup.

The local end starts at -1 and is assigned from XMLObject.findMatchingTag. It is later checked with end != -1. Comparing an Integer to an int literal unboxes it, so the check works today. Still, a primitive int states the intent better and avoids boxing. If findMatchingTag returns int, the assignment needs no change, though its return type still needs a look. I also need to check that end is never put anywhere that expects null. Since it starts at -1 it probably isn't.

A test should run a few documents through the parser before and after. It should include tags with attributes, bare tags without spaces, and unmatched openings, and it should check that the resulting XMLObject trees match.